Comments in the dependency-injection code say provider results are passed to "fn.b_2.t". The code actually calls dagger.internal.Preconditions.checkNotNullFromProvides, so the comments are confusing to anyone reading them. They should name the real null-check so they match what the code does.

In the LeadsSmartListFragment component setup, the comment above the provider calls says every result is passed to fn.b_2.t right after it is obtained. The next lines call commonCardsModule.providesFragment() and then dagger.internal.Preconditions.checkNotNullFromProvides(fragment). The name in the comment matches nothing a reader can find near the code. The comment is accurate about what happens, so I only replace the name with Preconditions.checkNotNullFromProvides and keep the rest of the wording.

The same stale name appears in several factories and components, such as ClassToTableFactory, AutoUrisFactory, UploadWorkerFactoryImpl, BookingDetailsSubcomponent and ActivityComponentImpl. I update those comments the same way so they are consistent. This is a comment-only change: no runtime behavior changes, and the only check is that everything still compiles. Afterwards I should still search the project for any remaining fn.b_2 or similar short names in comments.